On the department management screen, two things go wrong when the user moves between departments. When opening a department whose members or child departments are not cached yet, the list keeps showing the previous department's entries until the server replies, and if the request fails they stay there. Also, if the user adds or removes members and then navigates to another department before the server answers, the local update is applied to whichever department is open at reply time, not the one edited. The list should never show another department's data, and membership changes should always land on the department they were made for.

When the cached department lacks `members` or `childDepartment`, the code calls `departmentModel.getDepartInfo(departId, ...)` and waits, but it leaves the adapter untouched. So the rows from the department viewed before stay visible while the request runs, and the failure path does not appear to clear them either. The simplest fix is to empty the list at that point with `adapter.replaceAllData(arrayListOf())`, before firing the request. I prefer an empty list to stale rows: the comment already says this path shows nothing until the server replies, and clearing first makes that true. The cached path stays as it is, since it shows real data for this department at once.

The member dialogs have a timing problem. In the `REQUEST_CODE_REMOVE_MEMBERS` branch and the add-members branch, `onSuccess` looks up `DepartmentManager.getDepartment(currentDepartId)!!`. `currentDepartId` is read when the callback runs, not when the request goes out, and it probably changes when the user drills into a child or goes back. A slow reply can then write the new member list into the wrong department, or hit the `!!` if that department is not stored locally. I capture `val departId = currentDepartId` just before each `toSubscribe` call and use it in the callback. The request parameters probably already read the department id once at send time, and that still needs a check, so that the request and the local update use the same id.

A test should cover three cases. First, opening an uncached department empties the list before the reply arrives, including when the request fails. Second, an add whose reply comes after a navigation updates the original department. Third, the same holds for removal.